In the forced database reload routine, the local helper variable is called `db`, the same name as the class's static database handle that the later queries use. That shadowing makes it look as if the reload touches the shared handle. Only the naming should change, not the behaviour.

Right now `forceDatabaseReload` creates a fresh `DBAdapter` and sets its forced upgrade version to `DB_VER`. It opens a writable database, sets that database's version to -1 and closes it. Then it opens and closes again so the upgrade path runs. All of this goes through a local variable named `db`. The comment just below says the queries use a static `db` that only the next method sets. So a reader of `forceDatabaseReload` can easily think the static handle is being replaced or closed, when the local only shadows it.

I'm renaming the local to `helper`, which fits since the object is a `SQLiteAssetHelper` subclass. I considered qualifying the static instead, but the static field is not the problem, and the method is static, so `this` is not available anyway. Every use of the local has to follow the rename: the `setForcedUpgradeVersion` call and both `getWritableDatabase` calls. Behaviour stays identical. A check worth keeping is that the static `db` reference is not changed by calling this method, and that the reopen still brings the database back to `DB_VER`.